When a card is swapped directly into a card slot that already holds one, listeners hear only that the new card was inserted. They never learn that the old card left. Anything that tracks installed cards through these events (effects, bonuses, the event log) drifts out of sync. A swap should report the old card's removal and then the new card's insertion.

In CardInventory's slot-setting path, the branch that empties a slot already fetches the old stack and calls fireCardRemoved. The other branch writes the serialized card under cardKey(slot) and calls fireCardInserted with nothing before it. So placing card_d onto a slot holding card_a replaces the stored data silently for card_a. The fix is to read the current stack with m_8020_(slot) before overwriting it. If that stack is not empty (m_41619_), fire fireCardRemoved for it, and only then fire the insert. The removal has to come first so a listener never sees two cards in one slot. I am not adding a separate diff-style event; the existing remove/insert pair already covers the case.

The edge case is inserting into an empty slot, which must still fire only the insert. The existing "+0card_a" expectation covers that. In CardSlotTest I extend the slot test. With card_d carried, clicking slot 0 should leave "t7:card_d" stored and put card_a on the cursor. The events should read "+0card_a", "-0card_a", "+0card_d". I also assert that opening the screen with the g key fires no events. The filter test gets some extra mixed-case blacklist entries, and it checks that the expected results for gun, tool and plain hold with them in place.